The screens and widgets no longer agree on the shared command-callback interface. Some implement a `handleEvent` method, another a `handleMessage` from a different listener type, and some calls target names that the game-world and button classes no longer offer. The project should build again with one consistent callback name, so buttons and pointer taps on the play screen reach the right handler.

In this play screen, `handleEvent(int, Object)` is marked as an override of the `EventHandler` callback. `handleInput` calls it directly with `constants[15]` after it works out `selectedIndex` from the pointer position. The constructor builds the two neighbour buttons with `(ImageRef) null` as the last argument, and it sets the world state through `GameWorld.setPaused(constants[5] != 0)`. The interface and its other users are settling on `handleCommand`. `GameScreen2` and `TextInput` move to it, and `GameScreen` drops `ScreenListener.handleMessage` in favour of `EventHandler.handleCommand`. That leaves this override pointing at nothing, and the direct call in `handleInput` has to follow the rename too. The `Button` constructor's fourth parameter is probably now `Object`, so I cast the null to `Object` to keep overload resolution unambiguous. The world call becomes `GameWorld.setActive`, passing the same `constants[5] != 0` value.

I'm keeping this a pure rename rather than adding a bridge method or a second interface. Two callback names is exactly the split that caused the breakage. One thing I still need to check is whether `setActive` means the same thing as `setPaused` did for that boolean, since an inverted meaning would quietly flip the starting state. Other `EventHandler` implementers and direct callers not covered here need the same sweep. A test should confirm that a pointer tap inside the list selects a row and that `handleCommand` runs with the start button's id.